The Rx callbacks that feed HomeAdapter, such as the one that hands a Schedule to setSchedule, still implement the unclear interface rx.c.b_2. They should implement RxJava's public rx.functions.Action1 so they work with standard RxJava subscribe calls and are readable to maintainers.

ScheduleUpdateAction holds a HomeAdapter and passes each received value to setSchedule after casting it to Schedule. It implements rx.c.b_2, and its create factory returns that type. That name is unclear and is not RxJava's public API. I am retargeting the class declaration and the factory's return type to rx.functions.Action1. Its single call method fits that contract, so nothing else in the class needs to change. Sibling callbacks such as ListUpdateAction, WeatherUpdateAction and the Inquiry actions are moving the same way.

I considered the generic form, Action1<Schedule>, which ConstlaUpdateAction now uses. I am keeping this one raw, so call(Object) and the cast stay the same. A value of another type still throws ClassCastException, as the class comment says. Callers of create probably still need a look to make sure they pass the result where an Action1 is expected. A test should check that create returns an Action1 and that call forwards a Schedule to setSchedule.